Two problems hit RTMP streaming. Reconnecting right after closing can silently do nothing while the previous connection is still shutting down. Also, the tcUrl sent in the connect command is wrong when the app name also appears earlier in the URL, for example in the host name. Both should just work.

In connect, if a worker thread is still alive the method simply returns. When close has just been called, that worker is still winding down, so a fresh connect is dropped and nothing streams. I'll wait in short wait(50) slices while closed is set and the old worker is alive, then continue with the normal check. The method is synchronized, so wait releases the monitor and lets the closing path proceed. On interrupt I restore the flag and return. I still need to check where closed is reset. That is probably in the new-worker path, and if not the loop could spin.

The tcUrl is built with url.indexOf(app), which finds the first occurrence anywhere, so it can land in the host. Instead I locate the first slash after "://" and take one character plus the app length past it. Tests should cover a host that contains the app name, plus close followed immediately by connect.